The application's Hilt component manager is handed an unrelated query object instead of something that builds the app-wide component. Dependency injection for the activity, retained component and view models cannot start. The application should create its singleton component from its own context.

Right now VeltaVikApplication builds its ApplicationComponentManager around a RoomRawQuery made from this and the byte 20. Why a Room query object sits there is unclear. It is not a supplier that yields the singleton component, so generatedComponent() cannot produce a working graph. The other generated pieces are being filled in now: the retained component builder on the singleton impl, the activity component builder on the retained impl, and the assisted view model factories. Those only help if the root component is created correctly.

I'll pass a lambda supplier that constructs the SingletonC ComponentImpl with a new ApplicationContextModule wrapping this, and drop the Room import. The supplier is called lazily by the manager, so referencing this at field initialisation should be fine. A test should check that generatedComponent() returns the ComponentImpl. It should also check that an activity can get its component through the retained builder chain.